The email/PO upsell screen loads its full-screen product image through a differently named MDResourceHelper method than the other upsell screens use. All of them should load the product image through the same single helper call, so the screens stay consistent and the image-loading API has one entry point.

Right now MDPBEmailAndPOActivity asks MDResourceHelper for the product image via displayImageWithSize. It passes skuInfo.imageUrl, an FPImageSize built from targetWidth and targetHeight, the fullScreenImage view, -1, and the MDPBEmailAndPOActivity$2 listener. The listener applies the bitmap only if it is valid. MDInkPCAActivity makes the same kind of request through loadImageIntoView with the same argument shape. The call is being brought together under loadImage.

I only rename the call and keep every argument exactly as it is. The size computation, the -1 argument and the listener stay the same, so behaviour should not change as long as loadImage keeps the same signature and semantics. That still needs a check in MDResourceHelper, including whether the old method names are fully removed. The unclear class name MDPBEmailAndPOActivity$2 stays untouched. A test should confirm the full-screen image still shows at the requested size and that an invalid bitmap is still not applied.